On the color editing screen, choosing a filter previews correctly, but leaving with Back and answering Yes does not reliably write that same filter into the working image file. The save worker still reads an older set of screen state: a numeric effect code, a source key, a context, a width and height, and an error field. The preview now runs on filter names and the helper. Saving should apply exactly the filter that was previewed to whichever image, first or second, opened the screen. It should keep that image's size, and any failure should still reach the error dialog.

The save worker in DistortSaveTask recycles the source bitmaps and reloads the working file for "bmp1" or "bmp2". It runs the session's applyEffect with an int effectType and the activity's context, saves the result, and then rebuilds the cached bitmap. It reads sourceType, effectType, context, width, height and errorMessage from the activity. ApplyColorTask, the preview worker, already keys on bitmapKey and passes the filter name in pendingMessage together with editorHelper. So the two paths describe the same user choice in different terms. That drift is the bug: what gets committed is not driven by what was previewed.

I will point the save worker at the same state the preview uses. That means bitmapKey for the source, pendingMessage as a String filter name, and editorHelper in place of context. Both workers will call one session method, applyFilter, so preview and commit cannot diverge again. ApplyColorTask moves from applyColorFilter to that same call. I could keep a separate int-coded effect path and translate names to codes, but that keeps two vocabularies alive for one operation. The option listeners also move onto the session's current fields: levels, alphaOffset and setSwapChannels. They read valueInput or firstCheck, secondCheck and thirdCheck, so the values they set are the ones applyFilter sees.

The resize step keeps its split. For bmp1 it uses the activity's imageWidth and imageHeight. For bmp2 it uses sourceImageW and sourceImageH captured before the effect, so the second image comes back at its pre-effect size. A key other than "bmp1" or "bmp2" still skips both branches. On an exception the processing flag is still cleared so the views do not stay blank. The message from buildErrorMessage goes into pendingTitle, which is probably what ColorErrorTask reads. I need to confirm that before relying on it. The status tasks move from editorState.statusView to editorHelper.setStatus, and the progress calls become show and hide.

The activity itself has to expose these fields, and the session has to provide applyFilter and the renamed option fields. Those changes live elsewhere and need checking so that everything compiles against one set of names.

A Robolectric test should start viewEditColor on small solid working images and pick a filter from the list. It should let the preview settle, then press Back and answer. With Invert on bmp1, Yes should leave the working file at the inverted pixel with its width unchanged. No should leave the file and the in-memory preview at the original color. The option dialogs for color filter, grayscale and quantize should commit the values typed or ticked. The second image needs its own case, so that the bmp2 branch and its pre-effect size are covered.